Placement callbacks are split across several near-identical lambda classes, such as PlacementLambda and PlaceLambda, each tagged with a kind byte. Placement should go through one shared callback type that dispatches on that kind, so measure code is uniform and the duplicate classes can go away.

Right now IntrinsicSizeNode's measure passes the child the incoming constraints, takes the placeable's width and height, and hands scope.layout a PlacementLambda built from this, the placeable and the kind byte 23. BlockGraphicsLayerModifier does the same with a PlaceLambda built from the placeable, itself and kind 4. These are separate classes doing the same job: one kind byte picks the behaviour. I am moving both call sites to SwitchCallback and keeping each kind byte as it is, so 23 and 4 still select the same placement logic. The argument order stays as each site has it. SwitchCallback probably has to accept both orders, or tell them apart by kind, and I still need to check that.

I am not touching the measurement itself. The size reported to layout and the empty alignment lines stay the same. The class comment is updated to name the new callback and its kind. The other files that construct the old lambdas need the same update before the old classes can be deleted. A test should pin down that kind 23 places the child at the same position as before and that the reported size equals the placeable's size.